The app keeps the user's password in its settings database exactly as typed, and login and password-change both compare against that text. The stored value should be a salted one-way form instead. Login and password changes must keep working as before, including after the app is updated.

Today the password-change dialog in SettingsActivity reads UserPass and compares the typed old password to it with a plain equals. It then calls db.changePassword with the typed old and new passwords. The Splash login does the same comparison, so the raw text in MyUser is the only thing checked. I'll have DBAdapter store a salt plus PBKDF2 hash. I'll compare by hashing the typed text with the salt taken from the stored value, and pass the stored value to changePassword. I'll also close the cursor there. The database version goes to 7, and the upgrade path has to convert existing plain passwords. Otherwise users coming from version 5 or 6 are locked out.

The password test can no longer expect the stored value to equal PASSWORD or "abcd". So I'll capture the stored value first, check that failed attempts (wrong old, too short, mismatch) leave it unchanged, and check that after success it no longer contains "abcd". Then I'll pin the behaviour: the previous password is rejected as the old one, and "abcd" is accepted for a further change.